The interstitial ads in SwagMainActivity are held in static fields that every instance of the screen shares. Each screen should own its AdMob and Facebook interstitials, so that a recreated or second instance cannot overwrite an ad that another instance still uses or keep it alive.

Right now mInterstitialAd (the AdMob interstitial) and fInterstitialAd (the Facebook one) are declared public static. The doc comment on loadinterstialAd says it creates and loads the static AdMob interstitial and replaces any earlier instance each time it runs. Because the field lives at class level, that replacement affects every SwagMainActivity at once. An ad built with one activity's context also outlives that activity, which probably holds the old activity in memory after it is destroyed.

I want to make both fields instance fields and update the doc comment to say "this screen's" interstitial. The other route would be to keep them static and clear them in a lifecycle callback, but that is more fragile and still shares state across instances. Dropping static breaks any access through the class name, such as SwagMainActivity.mInterstitialAd, inside this file or in other classes, so I need to search the project for those references. A test should confirm that two activity instances hold separate ad objects.